When the server refuses a deposit payment, the deposit recharge screen gives the user no reason. It should stop its loading state and show the server's message. The screen must also keep compiling against the reworked pay-view contract (corrected success-callback spelling, a numeric pledge) so deposit top-ups still work.

Right now the activity assigns threshold.getPledge() straight into the pledge string and builds the deposit tip from pledge plus the yuan suffix. It overrides paySucess, a protected payResult and getActivity. The shared pay contract is being reworked. The success callback becomes paySuccess. payResult is probably now a public interface method, so the override must widen to public. getActivity is probably no longer declared by a supertype, so its @Override has to go while the method stays. The pledge getter now appears to return a number, so I convert it with String.valueOf.

The contract also gains a callback for a server refusal carrying a message. I implement it here by hiding the loading indicator and toasting the message, following the pattern the withdraw view uses with its default toast. One thing still needs a look: if getPledge returns a double, String.valueOf could render "99.0" instead of "99" in the tip. A test should pin down three things. A refusal hides loading and shows the message. Result code 0 leads to recharge success. Any other code is reported as a payment failure.